The position details screen no longer builds. The base activity and its generics now use PositionDetailsBinding in place of ActivityPositionDetailsBinding, and the screen still refers to the old type. It should compile again and keep the shared tag background.

Today PositionDetailsActivity extends PositionDetailsActivityMain with ActivityPositionDetailsBinding as its view-binding type argument. In initView it casts getBinding() to that type before setting backgroundDrawable on tvTag and tvSubTag. The base class now bounds VB by PositionDetailsBinding, so the old type argument no longer fits. The base also reads its binding through mBinding now, not binding. I switch the import and the type argument to PositionDetailsBinding.

For the cast, I drop it and use mBinding directly. That property is already typed as VB, so the tag views resolve without casting, and it matches how the base class reaches its own views. I still need to check whether getBinding() still exists in the base. Either way, keeping a cast to a concrete type would only couple the subclass to the binding name again. Other subclasses and layouts probably need the same rename. A check should confirm that both tags still get the shared background after initView.